The acceptance-status codes for collected onboarding materials are written as bare string literals, "10", "20" and "30", in several form plugins. These are the list link plugin, the activity overview, the collect-activity accept plugin, the acceptance detail plugin and the acceptance activity plugin. The literals decide which acceptance form opens, which buttons and panels show, and which status gets saved on pass or unpass. Nothing ties them to a shared definition. A typo or a future change to a code could quietly route users to the wrong form. I want one shared definition of these status values that every plugin uses, with no change in behaviour.

In this list plugin, the pass and unpass actions call updateCollectEntity with the literal "20" or "30". Separately, getBillFormId compares acceptStatus against "10", "20" and "30" to choose HOM_ACCEPTMANAGEING, HOM_ACCEPTMANAGEPASS or HOM_ACCEPTMANAGEUNPASS. These literals show up in ActivityOverViewPlugin, CollectActivityAcceptPlugin, AcceptManageDetailPlugin and AcceptManageActivityPlugin. Some plugins compare them to choose a form or hide controls. AcceptManageActivityPlugin also writes them into "acceptstatus". Every one of these sites depends on the same unwritten convention.

The hom common enums package already holds status enums such as OnbrdStatusEnum and ActivityNumberEnum. I'll use AcceptManageEnum from there, with ACCEPTMANAGEING, ACCEPTMANAGEPASS and ACCEPTMANAGEUNPASS exposing getStatus(), and add an import in each plugin. Before I rely on it, I need to confirm that getStatus() returns exactly "10", "20" and "30" in that mapping. Otherwise stored data and the form routing would drift apart. I considered adding private string constants to each plugin instead, as with the form ids, but that would repeat the definition in five places. It would also leave the reading side and the writing side in AcceptManageActivityPlugin without a shared source.

Each comparison keeps its existing receiver. Where the code calls enumStatus.equals(acceptStatus), a null acceptStatus still returns false. In AcceptManageDetailPlugin, and in one method of AcceptManageActivityPlugin, the call is acceptStatus.equals(...), so those already throw on null. I'm keeping that behaviour as it is and not folding a null-handling change into a pure constant swap. The if-chain in getBillFormId, which falls through to the passed-in biilFormId, stays as it is. The else-if chain in CollectActivityAcceptPlugin stays as it is too.

To verify, a test should pin each enum constant's getStatus() to its code: ING to "10", PASS to "20", UNPASS to "30". getBillFormId should map each code to its form id and leave an unknown status at the incoming value. The pass and unpass paths should persist "20" and "30" as before. The detail and activity plugins should hide the same buttons and panels for those statuses.